The game's ad handling is reached through a getter named getSoundManager, and its methods carry odd "2" suffixes such as showAd2 and hideAd2. That is misleading for anyone reading screen code. Ad access should be named for what it is, so the calls read clearly.

Right now TellerelGame stores an AdManager in a field called soundManager and exposes it through getSoundManager(). The screens, this win/fail screen included, call showAd2 and hideAd2 with "win fail screen bottom" in show and hide, and PauseScreen also calls fetchAd2. The Flurry logging goes through the same getter. Nothing about it concerns sound, and the "2" suffixes say nothing. The second parameter of fetchAd2, fallbackAdId, is really an ad size ("ad size bottom"), so I rename it to adSize as well.

This is a pure rename. The field and getter become adManager and getAdManager, and the methods become showAd, hideAd and fetchAd. The method bodies stay the same. I have to update every caller: both win/fail screens, PauseScreen, the share, credits, options and Facebook listeners, MapScreen and OverlayScreen. Other callers probably exist too, so I will search the project for any leftover getSoundManager or *Ad2 references. A successful compile is the main check. Ad show and hide should behave exactly as before.